The download job, the upload job and the authorized API request each talk to their provider through differently named calls and start hooks, and the API request sits on its own base class. They should share one task base and one provider vocabulary for queuing, requeuing and cancelling, so the token-refresh flow reads and behaves the same everywhere.

Today DownloadJob overrides execute() and calls provider.enqueue(this) there, falling back to fetchDownloadUrl() when that returns false. When the token is missing or its generation equals provider.generation, it hands itself back through provider.runAsync(this), and on cancel it calls provider.unregister(this). UploadJob follows the same pattern but with a public execute(). ApiRequestTask, now moving onto BaseTask and BoxProvider, already overrides a protected start() and uses different names again. I am settling on the provider-wide names reenqueue for sending a job back while a refresh is pending and cancelPending for dropping it on cancel, and on start() as the single protected final hook, rather than keeping execute() as a second entry point.

Beyond renaming, DownloadJob's logic stays the same: the generation comparison, the enqueue-false fallback, and aborting request before leaving the queue. The base class and the provider classes have to expose the new names, and I still need to confirm that reenqueue and cancelPending behave exactly as runAsync and unregister did. Tests should check that a job whose generation still matches goes back to the provider, that a changed generation refetches at once, and that cancelling removes a queued job.